The tabbed panel with the stats, equipment and item tabs no longer builds. The shared UI base class now uses different names for its on-screen command slots, and several string constants the panel reads for its tab titles and back button are probably named differently now as well. The panel should compile again and look and behave as before: same tab titles, the back button in the centre slot on phones, and the left and right commands assigned as before.

Today the panel builds its tabs from GameStrings.statsTabTitle, equipTabTitle and itemTabTitle, and its back button from GameStrings.backText. On non-tablet devices it places that button through GameUi.placeButton with index 2 and stores it in centerCommand. A separate method assigns a button to rightCommand when mode is 1 and to leftCommand when mode is 0. The base class now declares buttonA through buttonF instead of leftCommand, rightCommand, centerCommand and the three alt slots. ItemListPanel already maps them as left to buttonA, right to buttonB and centre to buttonC, so every reference here breaks.

I'll follow that same mapping: centre becomes buttonC, mode 1 goes to buttonB and mode 0 to buttonA. This keeps the slot each button lands in exactly as it is now. For the strings I'll use the names GameStrings probably uses now: downLabel for the stats tab, equipment for the equipment tab and backLabel for the back button. itemTabTitle stays as it is. The name downLabel doesn't obviously mean a stats title, so I still need to confirm that it holds the text the stats tab should show. I'll leave the tablet branch alone, and also the tab layout maths, including the half-tab shift for odd tab counts.

Other screens that extend ChatTabScreen or GameUi probably still use the old slot names and need the same edit. A check should confirm that the project compiles, that the three tab titles and the back label read as before, and that on a phone the back button sits in the centre slot while the mode 0 and mode 1 buttons appear left and right.